The profile walkthrough test fills in the personal-details form with a nation ("回族") along with the name, birthday, height, weight and job, then checks that it was saved and shown. We don't want test fixtures entering ethnicity or other realistic personal identifiers, so the nation input should be left out. The test should still check something useful: an incomplete personal-details form must not be saved, and the user should see the incomplete-info message. The Mine tab's reload of the profile must still be verified, but without relying on those details having been saved.

Right now the walkthrough opens UserInfoChangeVC with no birthday, so it appears as a form. It types name and nation, confirms the birthday dialog, types height, weight and job and taps nav_right_btn. It then waits until user 10805's profession becomes "体育老师" and asserts the nation and a non-zero birthday. It also checks that user_info_show_view becomes visible and contains "回族". Later, after pausing and resuming the main screen, it waits for the next profile's profession and asserts height "168". All of that depends on typing the nation, which is exactly what I want the tests to stop doing.

Once sign_up_mingzu is no longer typed, the form is incomplete. The useful thing to pin is that it is held back. I expect the screen to show a "请填写完整信息" toast when save is tapped. I'll check the latest ShadowToast straight after the click, which assumes the check happens on the tap rather than after a server round trip. I'll also assertNull on the stored profession, so nothing partial reaches the server. That needs assertNull imported, and assertNotEquals is no longer used. A comment at that step will say the nation is deliberately omitted, so the missing field doesn't read as an oversight.

The Mine tab step can no longer wait on profession, and height will never be set. I'll wait on nick_name "白晓拳" instead, which the existing assertions already expect. The gender and avatar checks and the mine_top_head text check stay, and the height assertion goes. The same clean-up of realistic personal data probably applies to the placeholder ID card numbers in the boxer auth test. The longer LiveServer await timeout is separate and doesn't affect these assertions.